Code that needs the project output mode, the configurator, or the 3D renderer has no common place to get them. It reaches through the analytics tracker or reads singletons directly. The application context holder should expose these three, so callers ask one place and integrators can change the output mode through their application interface.

Today the holder, which "holds what the application runs with, once the SDK has started", exposes the application interface and the listener, but not how a project is finalized. Code such as ProjectState's direct-send check reads AppContextHolder.analyticsTracker.projectOutputMode() instead. AppInterface now declares projectOutputMode(), and DefaultAppInterface answers ProjectOutputMode.CART. So I add an accessor next to listener() that delegates to get().projectOutputMode(). The answer then comes from whichever implementation the integrator installed, not from a hard-wired value. Like the other accessors, it probably assumes the SDK has started, so calling it earlier still needs a look.

I also give the holder configuratorContext(), which returns ConfiguratorControllerImpl.instance, and renderer(), which returns Engine3d as a ProjectRenderer. Callers then depend on the holder rather than on Engine3d, though configuratorContext() still returns the concrete ConfiguratorControllerImpl. The remaining direct users of the tracker elsewhere still need checking. Tests should pin that the default output mode is CART, that an overriding interface's mode comes through, and that the two new accessors return the configurator singleton and Engine3d.